The ongoing home collections screen has two problems. When Android recreates it, for example after rotation or when the app is restored from the background, it cannot be rebuilt and the app fails. Also, the start and end times of each collection come out shifted. The server sends them as UTC timestamps ending in 'Z', but the screen reads them as a different zone. The screen should survive recreation and show each collection's times correctly, because staff rely on these times to schedule visits.

The fragment has only one constructor, `OngoingHcFragment(Context context)`. The ValidFragment lint warning is suppressed rather than fixed. When the system re-instantiates the fragment itself, it needs a public no-arg constructor, so recreation fails. I am adding an empty public constructor. I am not switching to a newInstance factory with arguments, because that would mean touching every caller. Callers can keep passing a Context, and the no-arg path covers system recreation. The catch is that `context` is then null. It is used right away in `onCreateView` for the `DatabaseHelper` and later for preferences, toasts and adapters. So at the top of `onCreateView` I fall back to `getActivity()` when `context` is null. The class comment should describe both constructors. Any use of `context` that runs before `onCreateView` probably still needs a look.

For the times, `utcFormat` uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". That pattern treats 'Z' as a literal and ignores it as an offset, so the zone set on the formatter decides how the text is read. It is currently set to "IST", which Java probably resolves to India time, not UTC. Every parsed `startTime` and `endTime` is therefore off by that zone's offset. Setting the zone to "UTC" makes the parse match what the server sends. I keep the literal-'Z' pattern rather than switching to an X offset pattern. The inputs always end in 'Z', and the change stays small that way.

A test should check that a string like "2020-01-01T00:00:00Z" parses to the matching UTC epoch value. It should also check that the fragment can be created with the no-arg constructor and inflate its view with the activity as its context.